The in-app browser registers the `HsrdNative` object for pages on our two HTTPS origins, but whatever those pages send through it is thrown away. The site therefore cannot control the radio: it cannot announce its playlist or start a track, and it never hears back about playback state. Each page should be able to drive the player through `HsrdNative` and get state updates in return. That includes an update when the browser tab is shown again or resumed. The playback bridge also needs to reach the fragment's view binding and pending URL from Java code and tests.

Right now `WebViewFragment` calls `WebViewCompat.addWebMessageListener` with the `HsrdNative` name and the two allowed origins built from `Config.DOMAIN`, but the listener is an empty lambda. Every message is dropped and its reply proxy is never kept. On the other side, `WebBridge` keeps a `webViews` collection and a `pushState()` method. Pushing state only helps if the bridge has some way to answer the page, and it never gets the `JavaScriptReplyProxy`. I am rewriting `WebBridge` around a real media3 `MediaController`, with an `onMessage(WebView, String, JavaScriptReplyProxy)` entry point and a `sessions` map that ties each WebView to its proxy. The fragment needs to follow that shape.

The listener will pass the view, `message.data` and the reply proxy straight to `WebBridge.onMessage`. I am using the proxy the listener hands me rather than `evaluateJavascript` on the WebView. It is already limited to the origin that sent the message, and it is the natural handle to store per session. `message.data` can probably be null for non-string payloads, so `onMessage` should tolerate that. In `onDestroyView`, the entry now has to be removed from `sessions` rather than `webViews`. It still happens before `stopLoading`, detaching and `destroy()`, so no session outlives its WebView. `onResume` and the visible branch of `onHiddenChanged` switch to `broadcastState()`, which should send the current state to every registered session.

The bridge and its tests are Java, and they need direct field access. So `binding` gets `@JvmField`, and `pendingUrl` loses `private` and gets `@JvmField` too. `LoginBinding` becomes a plain Java class with public final views. A Robolectric test should bind to the real `MusicService` and send a `hello` message carrying a `playlistUrl` through `onMessage` with a recording proxy. It should then send `play` messages and check two things: the controller's current media item and playing state change as asked, and state strings arrive at the proxy. Teardown should clear `sessions` and release the player, so runs do not leak into each other.